AppFactory has public calls for the web container: injectJsModule, registerWebViewMenu and unRegisterWebViewMenu. Today they only log a warning. A module injected through AppFactory cannot be called from a page. Menu items registered or unregistered through AppFactory never reach the web screen's options menu. Only modules and menus registered through the web view component's own events work.

These calls should have real effects. An injected module should answer under its entry name on the same screen. A registered menu item should appear and fire its click event. An unregistered item should leave the menu. Callers that use AppFactory's documented entry points rely on this.

JsBridgeManager sits behind AppFactory's JS-module and web-menu calls. Its registerJsBirdge, regiesterMenu and unRegiesterMenu methods each write a Logger.w line and return. Its comment says nothing in the app calls it, because the web view component registers through its own events. That is the whole problem. Those events end up in WebViewJsManager, which the web screen reads both for bridge dispatch and for its menu. Anything sent through AppFactory never lands there.

I don't want a second registry inside JsBridgeManager. I'll forward into WebViewJsManager, so both routes share one store and one lookup.

Modules are simple: registeAppFactoryJSBridge takes the module and its getEntryName(). A null module would pass a null name through. How the registry treats that still needs a look.

Menus are less simple. regiesterMenu receives an IWebViewMenuItem, but the screen only knows MenuBean, which carries the name, click event and extend message. So MenuBean has to implement IWebViewMenuItem and provide getMenuId alongside its existing getmMenuId. Any other implementation has nothing the screen could display, so I keep a warning for those and skip them.

Unregistering needs a new unRegiestMenu(menuId) on WebViewJsManager. It should be synchronized like its neighbours and remove by id. The `who` argument has no counterpart in the registry, which is keyed by menu id only, so it goes unused.

The test in WebViewComponentTest has to pin both paths down on a live screen. For modules, I make Adder implement IJsModule with entry name "calc" and inject a fresh one through AppFactory.instance().injectJsModule. Then I check that invoking "calc"/"add" with 3 and 4 returns "7" and that the recorded caller is the screen itself.

For menus, I register a "print" MenuBean with extend message "third" through registerWebViewMenu and unregister "share" through unRegisterWebViewMenu. Then I invalidate the options menu and idle the main Looper so the rebuild actually runs. After that I expect two items, "Copy" first, and clicking the second should record "third".

That assertion on order assumes the menu map keeps insertion order. It probably does, but it is worth confirming before relying on position.